The helper and result tests in ResultsAndHelpersTest are noisy. Almost every check on an Rx-returning lambda is wrapped in a cast to Observable and a blockingFirst call, and one adds a stray Observable.wrap. The HTTP logging test plants its own Timber tree inline and has to remember to uproot it at the end. Other test files in the suite repeat the same boilerplate. I want these tests to read as plain statements of expected values, using small helpers shared across the test sources, with tidier imports and no private one-off helpers.

Today ResultsAndHelpersTest checks lambdas such as DispatchFunction2, DispatchFunction, OptionsSelectionMapper, JustUnitSupplier and SalesPointDeleteMapper by casting each apply result to Observable<*> and calling blockingFirst. One of them also wraps the cast in Observable.wrap for no clear reason. The HTTP test builds a mutable list, plants an anonymous Timber.Tree that records "$tag $message", and calls Timber.uprootAll as its last statement. If an assertion fails before that line, the tree stays planted and keeps collecting into a dead list. There is also a private McViewStateResultOf function whose only job is to call McViewStateResult(state, false, error) by its full package name.

The other test files are being moved onto a shared helper file in the same package. It already has the show extension for AppRun. It gains an Any?.first() that does the Observable cast and blockingFirst in one place, and a logged() that calls Timber.uprootAll, plants a recording tree and returns the list. I'll use those here instead of a test-local helper or a base class. Every test file can reach package-level functions without changing its runner or class layout.

With first(), each of those assertions becomes the value compared against the lambda's result, with no cast. The one explicitly typed cast, delete.apply(3) as Observable<McResult<*>>, stays as it is because it reads .error off a typed result. For logging, logged() uproots before planting, so cleanup moves to the start and the trailing Timber.uprootAll can go. The edge case is that the tree now outlives the test, so later log calls in the same JVM append to a list nobody reads. That is harmless. The more important gain is that a leftover tree from an earlier failure can no longer add to or break logged.single().

I'll drop McViewStateResultOf and write McViewStateResult(21, false, error) directly, since the result package is now imported with a wildcard. Imports get the same treatment: android.os, model.result, repository.mc, stub, ui.productDetail, robolectric and java.util.concurrent all collapse to wildcards, and the direct timber.log.Timber import goes because logged() owns it. I need to check that no wildcard brings in a name that clashes with something already referenced here. Two to check are a first symbol from the Rx or coroutines packages and a Timed or Duration overlap. The compile will tell me.

I'm also removing the success-path assertion on one.successMap { it + 1 } from the block that otherwise checks error propagation. Before I do, I need to confirm that the success path of successMap is still exercised somewhere. If it isn't, that coverage would silently disappear.

The behaviour under test does not change, so the tests should assert the same values as before. That means McResult(Unit) from JustUnitSupplier, McResult(4), McResult(6) and McResult(8) from the dispatchers, and the mcError for the failed input. The test should still log exactly one "MC HTTP Success GET …customer" line, and SalesPointDeleteMapper should return McResult(3L) and record 4L for subscription 7. Running the whole class twice in one process is a useful check that logged() really isolates each test's log capture.